The search result adapter sends a hard-coded app id (10516) with its product cart/favourite status request, and sibling adapter copies each hard-code a different number. Every request should carry the one app id the whole application is configured with, so status lookups stay consistent.

Right now this adapter builds a ProductCartFavourStatusRequest and calls setAppId with the literal 10516. It then fills session, store and user from SharedPrefencesSingleton. The other SearchResultAdapter copies do the same thing with their own literals: 10801, 10705, 10788, 10457 and 10408. Because of that, the backend can see a different app identity depending on which copy of the adapter made the call. The cause is plain duplication of a magic number.

I'll replace the literal with AppConstants.APP_ID and apply the same swap in each sibling file. That way the value is set in one place rather than patched in six. I still need to check that AppConstants exists with an APP_ID of the type setAppId accepts, and that this file imports it. The session, store and user fields stay as they are. A test should confirm that the built request carries AppConstants.APP_ID and no longer any of the old literals.